Legend layout gets two things wrong. A legend entry's bounds go to the single point only when the whole chart has exactly one point, so a one-point series in a multi-point chart is handled as if it had many points. And after drawing a clipped legend, the restored render context gets the wrong clipping. Legend hit areas and the clipping of later drawing should be correct.

In the per-entry layout, the comment says that when there is exactly one point the bounds go to that point, and otherwise to the series. The check, though, is chartSeries.getChart().getPoints().size() == 1, which counts points across the whole chart and not in the entry's series. I'll count only that series, with chartSeries.getPoints(), so a one-point series gets the point's bounds whatever the rest of the chart holds. A test should build a chart with one single-point series next to a multi-point series and check that the single point receives both label bounds and bounds.

For the restore, the code casts the current context to PortionRenderer, takes its renderer and hands that whole object, as a ClipRegion, to prevContext.getRenderer().setPath. That passes the renderer as a path. What should carry over is that renderer's clip path. So I'll call setClipPath with getRenderer().getClipPath() and then drop the ClipRegion import. The other branch, where prevContext is null and drawRect is used, stays as it is. A test should check the clip left behind on the previous context after a clipped legend is drawn.